Calls to FirebaseEventLogger's level-based log method currently do nothing, so messages sent through it at any level never show up anywhere. Each call should write its message to the device log at the matching severity, so developers can see these messages while debugging.

Right now `FirebaseEventLogger.log(LogLevel, String, String)` has an empty body, and its doc comment says outright that every call does nothing. Any caller that picks a level and passes a tag and message is throwing the message away. The fix is to hand each call to Android's `android.util.Log` and pick the matching level method from the enum value. VERBOSE, DEBUG, INFO, WARN and ERROR map to `Log.v`, `d`, `i`, `w` and `e`. I'll use a switch on the enum rather than some lookup structure, because it is the plainest mapping and matches how the enum is already shaped. The doc comment also needs updating so it no longer says the method is a no-op.

Edge cases. If `LogLevel` has or later gains a constant outside these five, the switch has no default, so that call silently logs nothing. I should check the enum's full constant list. A null `logLevel` would throw on the switch, so callers probably need a look to confirm they always pass a level. Since `android.util.Log` is stubbed in plain JVM unit tests, a test should run under an Android-aware runner such as Robolectric. It should assert that each level lands in the log with the right priority, tag and message.